The span-style merge helper no longer matches the span style it builds. The Kotlin span-style class types its fields with the project's current foreground, font, shadow, platform and draw-style types, but the merger still takes and declares the older spec types. It also reads the foreground through accessor names that the foreground type does not offer. As a result, merging cannot be called from tests or other code. The merge should accept and produce exactly the span style's own field types, and keep Compose's merge rules unchanged.

Today `mergeSpanStyle` takes a base span style plus one new value per field, with three (color, brush and alpha) for the foreground. If none of the given values differs from the base, it hands the base back. Otherwise it resolves each field, mostly so that a given value wins and an absent one keeps the base. It builds a new foreground from a brush if there is one, then from a color, and otherwise uses an empty foreground, and lets the base foreground's `merge` combine the two. The platform style is the exception: the base wins there, and the new one is used only when the base has none.

The logic is fine, but the signatures and locals are typed in a vocabulary the span style no longer uses. They use `PaintBrush`, `FontWeightSpec`, `FontStyleSpec`, `FontFamilySpec`, `ShadowSpec`, `PlatformSpanSpec`, `DrawStyleSpec` and `ForegroundStyle`. The span style's fields are `Animation` for the foreground, `FontWeight`, `FontStyle`, `FontFamily`, `ShadowStyle`, `SpanStyle` and `DrawStyle`, and the brush type is `Painter`. The foreground interface exposes `getColor()`, `getBrush()` and `getAlpha()`, not `color()`, `brush()` and `alpha()`. So the constructor call at the end and the change check cannot line up with the class they target.

I could keep the old spec types and convert at the boundary, but that would only add wrapper code around the same values. I'd rather retype the parameters and locals to the field types directly. I'll switch the foreground reads to the getter names and use `UnsetDimension.INSTANCE` as the empty foreground. That last point matters: `ForegroundStyles.fromBrush` returns that same singleton for a null brush, and `ColorForeground.merge` delegates to `StringUtils.mergeStyles`. That merge probably recognises "nothing given" by that instance, so I must not introduce a second empty object. Nothing about the order of resolution changes, the base-wins rule for the platform style is kept, and the final `TextSpanStyle` constructor call stays as it is.

On edge cases, a color counts only when no brush is given. Alpha counts only together with a brush. The brush itself is compared against the base brush with `areEqual` even when it is null, so a base with a brush and no new brush still registers as a change. I leave that condition as it is. Text units are packed longs, and "unspecified" means the unit-type bits are zero. That check needs `ComposeUtils.isUnspecified`, which must exist alongside `sp` and `pack` for the callers.

Other pieces have to agree. `ColorForeground` needs to implement the foreground interface with those getters, and `ForegroundStyles.fromBrush` has to take the new brush type. The test also calls `TextStyleMerger.lerpColor` on packed text units. I need to check that it exists in this class and rejects mixed unit types with `IllegalArgumentException`, probably using the float lerp helper in `ColorConverterUtils`.

A test should pin down three things. First, passing only unspecified values returns the very same base instance, checked with an identity assert. Second, passing a red color and 20 sp yields a foreground whose color is red and a font size of 20 sp, while letter spacing keeps the base's 1 sp. Third, lerping 10 sp and 20 sp at one half gives 15 sp, and mixing sp with em throws.